The track-info helper in the reflect package reads the application context, root storage directory, process name, runtime config and device key through names that no longer match the rest of the crash module. Other classes now share one app-context holder, a single runtime config on SdkGlobals and a device id from the database. This helper should use those same sources. Track files would then sit under the same root and process folder as other crash data, and the per-crash key would use the same aid and device id the reporting path uses.

TrackFileUtils builds its per-day track directory from a root dir under the app context. The path is "apminsight/TrackInfo/", then the day number (the millisecond timestamp floored to a day and divided by 86400000), then the process name or service name. For the crash key, it reads "crash_time" from the header. It pulls "aid" from the app config's params and keeps it only if it is a String that parses to an int. It then asks the database for a key. The key is written only when crash_time and aid are both positive and the key is non-empty and not "0".

The trouble is that every one of those lookups goes through a name the rest of the module has moved away from. Context comes from an AppContextHolder in an apm package, the root dir from PathResolver, the process name from the holder, config from SdkGlobals.appConfig, context from SdkGlobals.context, and the key from getKey(). Elsewhere, callers now use the core AppContextHolder with its appContext field. They read SdkGlobals.appContext and SdkGlobals.runtime, and they get the process name from ProcessUtils, as InitTask does. SdkInitializer is being changed to set AppContextHolder.appContext right next to SdkGlobals.appContext, so both hold the same context after init. I'll point this file at those shared sources. I'd rather do that than keep a local wrapper, because a wrapper would recreate the scattered holders this cleanup is removing.

The config now sits behind runtime.dataSource, and getParams() there may return null. I'll use a safe call, so missing params leave aid at 0 rather than throwing. The NumberFormatException branch still sets aid to 0, and the guard on writing the key stays as it is. The database method becomes getDeviceId(). DeviceIdStore.getDeviceId returns "0" when nothing is stored, so the existing "0" check still rejects a missing id. The directory logic and the day arithmetic don't change; only the root-dir and process-name sources do. For the root dir I'll use FileDirs.getRootDir with the holder's appContext. I still need to confirm it resolves the same location PathResolver did, or track files written earlier would become invisible to the reader.

Other callers move with this, so the imports of AppContextHolder from the appcontext, context and crashcontext packages all switch to the core one. Whatever else still reads the old holder or PathResolver needs a look as well.

A test should check three things. First, the track directory resolves under the root dir for the initialized context, using the day number and the current process name, and reading back by timestamp and service name finds the same file. Second, the crash key is written only with positive crash_time, a String aid that parses to a positive int, and a device id that is non-empty and not "0". Third, null params and a non-numeric aid each yield no key and no exception.